The cutout background thumbnails in the cutout item adapter load from a storage host written directly into the code. Moving to a different host means editing and rebuilding the app. These images should be fetched from the app's single configurable base address, in step with the other remote assets.

Today CutoutItemAdapter builds each background thumbnail URL by adding a fixed host and "photolib/" in front of either background.cdnPath or background.downloadPath. It uses cdnPath when that is non-empty and falls back to downloadPath otherwise, then passes the result to requestManager. Other places do the same with their own hardcoded hosts: stencil holders, mosaic previews, retrofit bases, config downloads. Those are moving to the app-wide base URL provider at the same time, so this adapter has to follow or it will keep pointing at the old host.

I keep the cdnPath/downloadPath choice exactly as it is and only replace the fixed host with the provider's base, followed by "photolib/". That means the base has to end with a slash. That is probably already true, since the other call sites append "camera/" and "images/" the same way, but it is worth confirming. A test should check both branches: an empty cdnPath gives base + "photolib/" + downloadPath, and a non-empty one gives base + "photolib/" + cdnPath.